The re-invoke lambda TranslateCallback recomposes the wrong composable. It calls OptionRow when it should call IconTextButton. It also depends on placeholder runtime and Composer imports instead of the real Compose runtime. Recomposition through this callback should redraw the icon-text button with the same arguments and flags.

Today TranslateCallback's invoke takes the Composer and the changed int from its two arguments. It forces the low bit with this.flags | 1 and passes that through RuntimeFunctions.updateChangedFlags. Then it calls TranslateComposablesKt.OptionRow with kind, text, onResult and onError. The screen code now names this class where it used to use IconTextButtonLambda, so this lambda must re-enter IconTextButton. Sending it to OptionRow would recompose a different composable on restart. The imports from the runtime package are also not the real Compose classes. Composer needs to come from androidx.compose.runtime, and updateChangedFlags lives in RecomposeScopeImplKt.

I keep the existing | 1 before updateChangedFlags. The comment says the other re-invoke lambdas do the same, and changing it would break how recomposition skipping works. The argument order stays the same, so IconTextButton's signature probably takes kind, text, onResult, onError, composer and flags in that order. That still needs a look. A test should check that a recompose through this callback reaches IconTextButton with the stored fields and with flags that have the low bit set.